In `WXCallbackActivity.start`, the `Context` parameter is named `c`. The watcher parameter's type is also written `c.a<String>`, so the signature reads ambiguously and is easy to misread. This parameter should get a clear name, with no change in behaviour, as part of a wider naming cleanup.

Right now `start` takes `Context c` and uses it twice: to build the `Intent` for `WXCallbackActivity` and to call `startActivity`. In the same signature the watcher is typed `c.a<String>`. So `c` means a context in one place and is the qualifier of a type in another. Java resolves the type-position `c` separately, so this probably compiles fine. Still, anyone reading it has to stop and work out which `c` is meant. The fix is to rename the parameter to `context` and update its two uses in the body. I am leaving the `c.a` type alone, because renaming it would reach into code outside this method.

This matches the other renames going on in the same cleanup, such as `type2` to `content` in `MQHelper.JniShare` and the local renames in `MQActivity` and `HttpUtils`. Nothing about behaviour changes. The intent flag, the `url`, `title` and `content` extras, and the static `listener` and `shareBitmap` assignments all stay the same. The parameter name is not part of the call signature, so callers need no edits. A quick check that sharing still launches the activity with the same extras is enough.